When an app is uninstalled after the list has loaded, tapping it still opens the share chooser. The Send intent then carries a file URI built from a path that was never resolved, so it points at nothing. A tap on a vanished app should share nothing, and a multi-select share should simply leave such apps out.

In the single-tap handler, the `getApplicationInfo` lookup catches `NameNotFoundException`, prints the stack trace and falls through. `path` stays unset, so the code builds `Uri.parse("file://" + path)` and still starts an `ACTION_SEND` chooser. The test `tapOnAnAppRemovedSinceTheStartStillOpensTheChooser` currently pins that behaviour down. The multi-select path has the same fall-through inside its loop, so every removed app adds a bogus URI to `uriList`. I'm returning early from the catch in the single-tap case. In the loop I use `continue`, so the remaining apps are still sent. Filtering or refreshing the whole list would be a bigger change than this needs.

There is one edge case: if every checked app is gone, `uriList` ends up empty. Then I finish the action mode and return instead of sending an empty intent. I'm renaming the test to `tapOnAnAppRemovedSinceTheStartSharesNothing`. It asserts that `getNextStartedActivity()` is null after tapping the removed package, which needs the `assertNull` import. Tests covering the multi-select cases probably deserve a look too.